The account screen's toolbar setup no longer lines up with the toolbar and base-activity API that other screens now use. The account page still needs to show its title, title colour, background colour and back-item tint as before. It should be brought onto the current API so it builds and behaves like the other settings pages.

AccountActivity.loadData reaches the toolbar through a `toolbar` property and calls setTitleText, getItemAt and setItemColor. The sibling screens (AboutBxActivity, NetDiagnoseActivity, CommonSettingActivity, BlackListFragment) are moving to a getToolbar() accessor with setTitle, getItem and setColor. So the old names here probably no longer resolve, and this file has to follow. I'm keeping the change a straight rename at every call site rather than wrapping the old names in a local helper. A helper would keep two vocabularies alive when every other screen already speaks the new one.

Behaviour should stay the same. The toolbar is still null-safe, immersion type is still 0, the back handler still binds to this activity, and the title still comes from resString(R.string.account_title). The colours still come from text_primary and toolbar_background. Index 0 is still the item that gets tinted. getToolbar() is called three times. If it returns a fresh lookup rather than a cached field, that deserves a look. A test should pin the title text, title colour, background colour and item-0 colour after loadData.